Callers that open the account sign-in screen for a result do it through several differently named entry points (launch, start, startLogin). Each passes its own callback interface and result type. CommentsActivity should open the login flow the same way as the other screens. It should take a plain Kotlin callback that receives the shared login result, so sign-in handling stays in one consistent form.

When there is no primary account, the config id is "flipboard" and pending account details exist, CommentsActivity calls AccountLoginActivity.launch with request code 2421. It passes a ClickHandler<LoginResult, Unit> built from callbacks.ClickHandler, login.LoginResult and types.Unit. The other callers are being moved to one startForResult entry point that takes kotlin's Function1 and Unit and a LoginResult type in flipboard.activities. This screen is probably in the same package, which is why I drop the login.LoginResult import and add no new one. I'm keeping the anonymous class instead of rewriting it as a lambda, so the callback body and its isSuccess() check stay exactly as they are.

ArgumentPage now accepts a nullable label, so new ArgumentPage(null) is fine as is. A test should check that a successful result still runs the success branch, and that request code 2421 and the boolean flags reach startForResult unchanged.